The phone-number list in the user settings screen cannot show any rows. The view-holder factory for call-phone entries has no Java body, so building a row fails. Each entry should appear as a simple row with the contact's name followed by the phone number.

Today createViewHolder in this nested creator is declared native, with nothing behind it in Java. When ListViewDataAdapter.getView meets a null convertView, it calls creator.createViewHolder(position), then createView, then showData. With no body there is no holder, so the dialog's ListView in the phone-button click handler cannot fill any rows. ViewHolderBase asks for only two methods, createView(LayoutInflater) and showData(int, T), so an anonymous subclass is enough. A separate holder class or a custom layout would be more than a single line of text needs.

I'll inflate android.R.layout.simple_list_item_1, cast the root to TextView, keep it in a field and return it. showData sets the text to itemData.name, two spaces, then itemData.phone. Recycled views go through getTag and reuse the same holder, so the stored TextView stays valid. A test should check that each row's text joins name and phone this way, and that rows are reused without crashing.